The account content model is confusing to work with. The same idea goes by different accessor names depending on the caller: imageUrl, posterUrl and getImageUrl for the poster; isHidden, skipsProgress and isRestricted for the adult flag; getPosterLabel for the description; getAudience for the unrated check. Category building, cards, parental control and resume logic each use their own name. I want one account-level catalog item type with a single consistent set of accessors, used everywhere, so there is one place to see what an item exposes. Rows, cards and age filtering must behave exactly as they do now.

CategoryBuilder works on account items typed as app.account.ContentItem. titleOf takes one and returns the movie genre for FilmContent. toItem turns FilmContent or SeriesInfo into the UI-side CatalogItem, returns null for EpisodeInfo, and throws for any other type. isPlayable runs the age check and then the restriction or pending-group check. Three loops fetch items through getProfile. The fourth constructor argument in toItem comes from getPosterLabel(), and the age check passes getAudience() as its second argument.

The account model is being folded into a single catalog interface, app.account.CatalogItem, and its accessors are being renamed to match what they return: getPosterKey, getImageKey, getDescription, isAdult, isUnrated. ContentItem goes away, so every reference to it here has to move. The catch is that this file already uses a different CatalogItem, the UI model that toItem builds and returns. Importing the account type under the same simple name would clash. I could rename the UI class, but that touches far more code than this change needs. Aliasing is not possible in Java. So I will spell the account type out in full as app.account.CatalogItem in the parameter and local declarations: titleOf, toItem, isPlayable, and the getProfile results in the filtering loop, the recommendations loop and the genre label loop. I will drop the import and leave the UI CatalogItem as the unqualified name.

Inside toItem, getPosterLabel() becomes getDescription() for both films and series. In isPlayable, getAudience() becomes isUnrated(). I need to confirm that HomeViewModel.isAgeAllowed takes a value of the same kind as its second parameter. If getAudience returned something other than a boolean, the call would still compile only by accident of overloads, so I will check the signature. isPlayable also calls catalogItem.isRestricted(). Elsewhere, ParentalControl is switching its own restriction checks to isAdult. I am keeping isRestricted in this file, but I still need to confirm the account interface exposes it and that it means what the pending-group branch expects. The titleOf doc comment already warns that it returns the genre rather than the title, and its behaviour does not change.

The other call sites move together with this file. The poster rows, continue-watching card, group card and card renderer switch to getPosterKey and getImageKey, keeping the rule that the poster is used when there is no backdrop or primary image. The resume, program refresh and parental control code switch to isAdult. The FilmContent click action reads movie.id instead of content.id. Any remaining users of ContentItem elsewhere in the project also need to be found and updated.

There are edge cases to keep in mind. Episodes still map to null, and unknown item types still throw. Adult items still get null progress, driven by movie.adult and series.adult directly. For both films and series, the meta line still joins only the non-null parts, year and duration for films or year and season count for series, with " · ". Null items from getProfile are still skipped before the playable check. The risk is semantic rather than structural: if getDescription does not return what getPosterLabel did, cards would silently show different text.

A test should build a film and a series item. It should assert that toItem's fourth field equals the item's description, that the meta line and progress handling are unchanged for adult and non-adult items, that an episode yields null, and that isPlayable accepts and rejects items according to the rating and unrated inputs passed to isAgeAllowed.